The consumer class we pass to doOnNext, doOnEach and subscribe across the presentation-model actions has a name that hides what it does. It routes each item to a bound callback, such as sendMessage or a relay's accept. It should be renamed so readers can tell at each call site, consistently across every action class.

Here the help-click stream is throttled, then mapped through a MultiCallback wrapped around a CallbackDispatcher, and each item is pushed into the presenter's sendMessage by an ActionConsumer built with selector 4 and a bound method reference. The name ActionConsumer says little. Beside it sit DispatchConsumer, ActionDispatcher3 and ActionWrapper, so it is easy to mix up which one calls the bound reference. I'm renaming it to describe what it does. I keep the constructor shape and the integer selector unchanged, so behaviour stays the same.

I could rename only this file, but the same class is used in the other help, jobs, messages, taxes and invoice action classes. Every import and constructor call must change together or the build breaks. Other users probably still need a look. No new test logic is needed. An existing test should still show that a help click sends one navigation message through sendMessage.